The share button in the image grid does not follow the selection. Selecting images, or clearing the selection, leaves the share intent unchanged. Starring or unstarring an image renames its file, and after that a share can point at the old name. Sharing should always send the images that are currently selected, under their current names, and fall back to the default share content when nothing is selected.

Right now `updateMenuItems` only toggles the enabled state and icons of the Open and Delete items, depending on whether `AppModel.getInstance().getSelectedImages()` is non-empty. The share provider is never touched there. `onStarClick` is an empty override, even though starring renames the underlying file by adding or removing the `_fav_` marker. So after a selection change or a star toggle, `mShareActionProvider` still holds whatever intent it was last given. That can be stale content or URIs to files that no longer exist under that name.

The simplest fix is to make `updateMenuItems` the single place where menu state follows the selection. In the non-empty branch I call the existing `updateSharedContent()` so the selected files are shared. In the empty branch I set `getDefaultIntent()` on the provider. `onStarClick` then just calls `updateMenuItems()`, which rebuilds the intent with the new names. This avoids duplicating share logic in every click handler. I still need to check that `mShareActionProvider` is always set whenever `gridMenu` is non-null, because the empty branch dereferences it without a guard. A test should select images and check the share intent's URIs, clear the selection and expect the default intent, and star a selected image and expect the renamed file in the intent.